The workout record fields have generic names (total, streak, best, completed, label) that don't match what they hold or the JSON keys they map to. A comment in the submit code has to explain that times carries total, persistentSecond carries completed, and pauseSecond carries streak. This is confusing and easy to get wrong. The fields should use the wire names so the meaning is plain everywhere they are used.

Right now the record type holds four generic counters and a generic label plus the active flag. The comments on those fields don't say they are the attempt number, the pause seconds, the longest hold, the hold seconds, and the date. The submit loop in ApiRequests walks the records in reverse and puts each field under a differently named key: times, persistentSecond, pauseSecond. It only stays correct because of a comment that spells out the mapping. Renaming the fields to times, pauseSecond, maxSecond, persistentSecond and date removes that translation, so the comment can go. I prefer this over a better comment or a mapping helper, because every reader benefits.

The rename touches every use of these fields. That includes the timer activity that fills records on pause and resume, the list adapter, the summary parser that reads date and maxSecond, the history chart, and the job tests. The JSON keys and the reverse iteration stay exactly as they are, so the payload doesn't change. A test should confirm that a submitted session still sends the same values under times, persistentSecond and pauseSecond, and that the parsed summary's maxSecond matches the longest stretch.